Some shared static fields on NFLFantasyPageActivity are misspelled. `contex` should be `context`, and `appendVedioItems` should be `appendVideoItems`. The typos make the code harder to read and search. I want them spelled correctly everywhere they are referenced, with behaviour unchanged.

NFLFantasyPageActivity holds a set of public static fields that other classes use as shared state. Two of them carry typos: the static Context is named `contex`, and the hashtable tracking appended video items is named `appendVedioItems`. Its siblings `appendDisplayItemTable` and `appendItemTable` are spelled correctly. This fits a wider naming cleanup I'm doing alongside it. In DisplayItems, GeneralPicker, SetLineup, MenuSection and NFLVideo I'm also replacing unclear local and parameter names.

I'm renaming the declarations directly and not adding aliases. These are plain public static fields, so a second name would just leave two variables that could drift apart. Because the fields are public and static, every reader and writer elsewhere has to move to the new names in the same step. I still need to search the project for `contex` and `appendVedioItems` to find them all. The compiler will catch any I miss. Nothing changes at runtime, so all that needs checking is that the build compiles and that no old spelling is left.